FrmListPrompt casts its fields to UIListView and UIGroup before reading their Data, both when it is shown and when it runs a search. The casts add noise and hide the fields' real types. The form's behavior must stay the same.

In OnShown the form reads ((UIListView)lv).Data.Count() to decide between focusing the list and calling FocusAtFirstTextBox. The search path passes ((UIGroup)this.grp).Data to Server.Query along with _jsnId. Elsewhere the form calls this.lv.Bind and this.lv.Focus with no cast, which suggests lv is already typed as UIListView. grp is probably declared as UIGroup too, but I still need to check both field declarations. If either one is declared as a supertype that has no Data member, dropping its cast will not compile. In that case the right fix is to narrow the declaration, not to keep the cast.

Once the casts are gone, the code reads Data directly from each field. Nothing else should change: the count-zero check in OnShown, the Bind call, and the status messages for zero and nonzero counts stay as they are. A check should confirm two things. Preloaded rows still send focus to the list, and an empty result still shows "조회된 내역이 없습니다.".